On the playback screen, rotating the device leaves things in a broken state. The date-picker calendar and the other popups stay open and keep the old layout, and the touch areas still match the old orientation. The control bar does not reappear. Landscape should play full screen, and portrait should bring the status bar back. After a rotation the controls should be usable again and should hide on their usual timer.

Right now the control class builds its PlayBackOpAngent in the constructor and keeps it only as the generic opAgent field. The context is cast to Activity inline wherever it is needed. When the calendar opens, a PlayBackSearchDatePop is created and the listeners are attached, but nothing keeps a reference to its popupWindow. The activity's rotation handling therefore has no way to dismiss it. I'll expose a few public fields: the calendar popup, slots for the menu and tip popups, the Activity, and the agent typed as PlayBackOpAngent. I'll set the calendar popup when the calendar opens. Whoever handles the rotation can then close those popups and call the agent's new onConfigurationChanged, which toggles FLAG_FULLSCREEN by orientation and shows the control bar.

I'm not rebuilding the whole controller on rotation. Instead I'm adding updateControlLayout, which redoes updateTouchListener for the new dimensions, shows the control bar, and calls scheduleHide so the bar doesn't stay up forever. The menu and tip popups aren't assigned in this class yet, so those fields can be null and callers must check before dismissing. The calendar field also stays pointing at a popup that is already gone, so dismissing it twice should be harmless. The activity's configuration callback still needs to be wired up, and the manifest probably needs configChanges so the activity isn't recreated. A test should rotate with the calendar open and confirm it closes. It should also check the fullscreen flag in each orientation, and that the control bar shows and then auto-hides.